Request ids for background tasks are bare numbers like 60, 64, 65, 59, 56, 55 and 49. They are scattered across fragments, and each one has to match by hand between the call that starts the request and the check in completed, start or stop. A typo or a change in one place silently drops the result. Each request id should be defined once, under a descriptive name, and shared by every fragment that uses it.

In OnLeaveFragment the schedule-leave call is started with the literal 60 in two places: the recurring branch and the future-date branch. completed then compares requestid against 60, and a comment warns that the two must match. GoOnLeaveFragment uses the same 60L for the same call. It also uses 64L for clear-schedule and 65L for the last leave setting. Other fragments reuse 59L for the client profile, and ActionFragment, UpdateNotesFragment and SetReminderFragment use 55L, 56L and 49L. Because the number for one logical request is repeated across files, editing one copy and not the others would break routing with no error.

I will put named constants on TaskId, next to the builders such as getScheduleLeave. Each constant keeps its existing value, and every call site and comparison will use it. Putting them in TaskId, not in per-fragment fields, matters because several ids are shared between fragments. Overlapping handling, such as NotificationFragment handling the profile result, probably depends on everyone agreeing on one value. The values must stay numerically identical, so shared base-class handling probably keeps working, though whatever checks those ids still needs a look. The constants must be long-compatible, since requestid is a long. Comments that cite the raw numbers should be reworded. A test should start the schedule-leave request in OnLeaveFragment and check that completed reaches the success branch.